Our callback and lambda classes extend and implement unclear placeholder types such as jvm.Lambda, S5.c_2 and lang.Unit instead of the standard Kotlin ones. We want them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so they read clearly and interoperate with code expecting real Kotlin function types.

ViewModelCallback is the bound reference viewModel::onQueryChange. It currently extends jvm.Lambda and implements S5.c_2. Its invoke casts the argument to String, calls receiver.onQueryChange, and returns lang.Unit.INSTANCE. The names tell a reader nothing. Probably they only line up with Kotlin's types by convention, so passing this object where a Function1 is expected depends on that match. I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to kotlin.Unit.INSTANCE, with imports for all three. The arity constructor and the invoke body stay as they are. Wrapping or adapting the old types would keep the unclear names in place, so I'm not doing that.

This only works if it is applied everywhere at once. Callers that cast to S5.c_2, like LambdaDispatcher, must cast to Function1 instead, and sibling lambdas like LogEventLambda and LogsActionLambda need the same migration. I still need to check whether anything else refers to the old types. A test should confirm that invoking the callback forwards the string to onQueryChange and returns Unit.INSTANCE.